The home screen fragment builds with a pile of compiler warnings: redundant casts on the first item of each feature's data list (diagnostic, market player, share story, quiz, GIF, video banner, tip of the day, banner), imports that nothing uses, and local values that are assigned and never read. The warnings hide real problems and make the code look as if the list types were uncertain. I want the fragment to compile cleanly with no change in behaviour: every web view should still load the same URL and every section should still appear under the same conditions.

The fragment reads a series of URL wrapper objects such as diagnosticUrl, marketPlayerUrl, shareStoryUrl, quizUrl, gifUrl, videoBannerUrl, tipOfTheDayUrl and bannerUrl. For each one it takes data_list.get(0), casts it to a model class (Diagnostic, MarketPlayer, ShareStory, Qz, gif, VideoB, Tip, BMenu), reads link, and passes that to viewModel.buildWebViewUrl before loading it into a WebView. The GIF case also reads timer, converts it with toLong() and multiplies by 1000L for callDynamicImgFragment. The compiler flags each of these casts as having no effect, so the element types of those lists are probably already declared as the model classes. I should confirm that in the model declarations before I drop the casts.

The warnings exist because the code states the same type twice: once in the list's declared element type and once in the cast. A cast to the static type of the expression can never fail and does nothing at runtime, so removing it changes neither the bytecode's meaning nor the result. With the casts gone, the model imports Diagnostic, MarketPlayer, ShareStory, Qz, gif, VideoB, Tip and BMenu are no longer referenced in this file, so they go as well. The wrapper types like DiagnosticUrl and BannerUrl stay imported because the fragment still names them.

Two other warnings are local values nobody reads. Inside shouldOverrideUrlLoading for the banner web view, uri is parsed from url but the intent is built from viewModel.buildInsideURL(url) directly, so the parse is dead and so is the android.net.Uri import once it is gone. In setData, test holds viewModel.getDataset() and is never used; the following lines call getDataset() again. I could have kept test and reused it in place of the repeated calls, but that would change how many times getDataset() is called, and I don't know yet whether it has side effects or returns fresh data each time. Deleting the unused value is the change that leaves behaviour exactly as it is, so I prefer it; consolidating the calls can be a separate decision after I look at getDataset().

The alternative of suppressing the warnings with annotations would keep noise in the code and preserve the misleading impression that the lists hold something looser than their declared type. Changing the list types themselves is out of scope and would touch model files. Dropping the redundant casts is the smallest honest fix.

Edge cases stay where they were. The null check on gifUrl.data_list.get(0) remains, and the other sections keep whatever guards precede them, so an empty or null first item behaves the same as before. If any list were actually declared with a wider element type, removing the cast would fail to compile rather than fail silently at runtime, so the build itself tells me if my reading of the types is wrong. Nothing else in the project needs to change, since only private fragment code and imports are touched.

For verification, a clean build of this file with no redundant-cast or unused-variable warnings is the main check. Beyond that, a test or manual pass should pin down that each section still loads the URL produced by buildWebViewUrl from the first item's link, that the GIF fragment still receives the timer in milliseconds, and that tapping a link in the banner web view still opens WebviewActivity with pageUrl set from buildInsideURL.